On the MPM payment screen, three things go wrong. For UnionPay QR codes, the flow moves on before the merchant info has loaded. If the location-service agreement check fails, the banner never loads and the screen never reaches its completed state. If the cached bank account is no longer in the fetched list, no usable account gets selected. Each of these should be fixed so the payment flow always ends with a sensible account.

In the UnionPay branch, the call to getUnionPayMerchantInfo(qrCodeValue) is not awaited. It probably returns a Job, so the later steps run before the merchant info is ready. Joining it keeps the sequence in order. In the loading coroutine, after refreshPointJob.join(), getLocationServiceAgreement runs unguarded. The comment already says that if any earlier step throws, CompletedState is never emitted, so one failed agreement lookup leaves the screen hanging without a banner. I am wrapping only that call in runCatching, because the agreement is not essential, so getMpmBanner and the emit of CompletedState still happen. I am not guarding the whole block, which would also hide failures that do matter. runCatching also catches cancellation, and I need to check whether that matters in this scope.

In selectBankAccount, matched probably falls back to WelriTecPaymentsBankAccount.empty when the cached accId is not in the new list. That empty value is probably not under maintenance, so today it lands in the else branch and the screen ends up with an empty account. I am adding a check for the empty match next to the Long.MIN_VALUE and maintenance checks, so this case uses the same "first not under maintenance, else first" rule. The comment needs updating to match. Tests should cover a stale cached id against a non-empty list, a failing agreement call that still emits CompletedState, and UnionPay loading finishing before the flow continues.